CircularRevealPlugin accepts an OnFinishListener in its constructor but discards it. As a result, callers never learn when the reveal animation finishes. Two plugins that differ only in their listener also compare equal, and toString always prints the listener as null. The listener should be kept and invoked when the reveal completes. Equality, hashing and the string form should reflect it.

Right now the constructor stores only duration. The listener argument is dropped on the floor. The composable path calls RevealPainters.rememberRevealPainter with null where a finish callback belongs. equals compares null against null, which is always equal, so that check never rejects anything. hashCode is just the duration hash times 31, and toString hard-codes null for the listener. The root cause is simply the missing field. Everything downstream was written around its absence.

I'll add a private final onFinishListener field, assign it in the constructor, and pass it to rememberRevealPainter. I could wire the listener into the painter only and leave equals alone. But this plugin probably feeds into remembering or keying in composition. If two plugins with different listeners counted as equal, a stale callback could be reused, so equals, hashCode and toString have to include the field too. The listener may be null, so equals uses Intrinsics.areEqual and hashCode falls back to 0 for null. Tests should check three things. A plugin built with a listener has it invoked when the reveal finishes. Plugins differing only in listener are unequal. Equal plugins share a hashCode, including when both listeners are null.